NBT loading in the mod reads lists and checks tag types with bare numeric IDs such as 10, 9 and 8. A reader cannot tell what type each call expects without knowing the table, and a wrong digit slips through review. The NBT code, including the player home data loader, should state the expected type by name, with saved data read exactly as it is today.

In PlayerHomeSavedData.load, the "Players" list and each player's "Homes" list are both fetched with getList(..., 10). Both are lists of compounds, read through getCompound. The 10 only makes sense if you know NBT's type table. Elsewhere, HiveWorldData, HivemindAIController and MindArmyBaselineRuntime use the same pattern with 9 for lists and 8 for strings, so I'm doing the whole codebase in one consistent pass, not just this file. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_LIST and TAG_STRING, so I import net.minecraft.nbt.Tag and use those. A local constants class would only duplicate the vanilla names.

The named constants should hold the same values as the literals, so behaviour should not change. getList still returns an empty list when the key is missing or holds a different element type, and the UUID check and skip stay as they are. Elsewhere I leave the getElementType() == 10 comparisons alone. A round-trip test should save homes for two players, reload them, and confirm names and positions match. It should also check that a missing "Players" key still loads an empty set of homes.